The parameter and local variable names in WebViewBinding are type-derived and hard to read. They include constraintLayout, constraintLayout2 and materialToolbar. A reader has to map positions to fields to work out which argument becomes root, container or toolbar. The names should match the fields they fill, so that the binding reads plainly. Behaviour must stay exactly the same.

The private constructor of WebViewBinding takes constraintLayout, webViewLayoutBinding, constraintLayout2 and materialToolbar. It assigns them to root, webViewLayout, container and toolbar. Only the assignment order tells you that constraintLayout2 is the container. In bind, the toolbar found through ViewBindings.findChildViewById under R.id.toolbar_2 is held in materialToolbar. If it is non-null, it is passed along with the same ConstraintLayout cast of view, once as root and once as container. I want the constructor parameters named root, container and toolbar to mirror the fields. The webViewLayoutBinding parameter already reads clearly, so it stays. I also want the local in bind named toolbar.

This is a pure rename. The null check, the lookup id, the argument order and the message-setting path after a failed lookup all stay untouched. I am keeping the local constraintLayout in bind as it is. It feeds both root and container, so renaming it to either one would mislead. I am not adding a test for this, but existing binding tests should still pass. What matters is that a null toolbar still falls through to the error path and a found toolbar still yields a binding whose root and container are the same view.